The VUParticleObjectInfo constructor names its flags parameter "flags1", which suggests a numbered series of flag parameters that does not exist and clashes with how the flags are described. The parameter should simply be called "flags", with its Javadoc and the inline comment matching. That keeps the particle class readable and consistent, and its behaviour must stay exactly the same.

Today the VUParticleObjectInfo constructor takes an int called flags1. Its Javadoc says this value holds the object's material flags in the low byte. The constructor passes it unchanged to the VUGeneratedObjectInfo super constructor, and the inline comment says the higher bytes are left for subclasses to decode. There is only one flags argument, so the "1" suffix is unclear and misleading next to val1, val2 and val3, which really are a numbered set. I am renaming it to flags in the signature, in the @param tag, in the comment and in the super call.

The parameter is local to the constructor and Java passes arguments by position, so callers and subclasses that forward a flags value do not need to change. The argument order and the super call stay exactly as they are. I could also rename matching parameters in the superclass or in sibling classes. I leave that alone here and may look at it separately for consistency. Nothing new needs testing, because behaviour does not change. Existing tests that build particle objects and check the decoded material from the low byte should still pass.